The detail screens and list adapters still use leftover names that no longer describe what the code does. The button that opens a job or lender link is called a download button. A scholarship is held in a field named after lenders. Some local variables use snake_case or vague names. Anyone reading this code is misled about what these pieces are for. The names should match their purpose, with no change in behaviour.

In JobDetailsActivity the button bound to R.id.continueBtn is a field called downloadBtn. Its click listener reads job.getLink() and hands the link to an ACTION_VIEW intent, so nothing is downloaded. What it really does is let the user apply, so I'll rename it applyBtn. I'll also change the local job_json, which is parsed with Gson into a Job, to jobJson to match Java naming. The same download naming appears in DetailsActivity and ScholarshipDetailsActivity. ScholarshipDetailsActivity also keeps its Job in a field called lender, which is confusing next to the real Lender class, so that becomes scholarship. In the two recycler adapters the card button only opens a details screen, so viewDetailsBtn fits better there than applyBtn.

This is a pure rename, so behaviour must not move. The view id continueBtn stays as it is. So do the intent extra keys: "job" here, and "lender" in the scholarship screen even after its field is renamed. Changing a key would break the handoff from the adapters unless both sides moved together. Every use has to follow the new name, including the ViewUtils.btnClick call inside the listener, or the build breaks. A compile plus a quick manual tap on each details button should confirm the links still open. There is no logic to test.